On the add-tenant screen, the rental agreement and police verification uploads interfere with each other. After a file is picked for one of them, adding a photo to the other can wipe that other list, and its "file picked" state can be reset by the wrong section. When the server rejects a submission, the chosen agreement documents can disappear even though nothing needs restoring. After "remove all" on the agreement documents, the empty list still shows. Each section should keep its own state, rejected submissions should keep the user's documents, and clearing should hide the list.

Right now one boolean, isDocForPDF, records whether the last choice came from the file picker, and both document sections share it. The file-pick option sets it to true for whichever section opened the chooser. The take-photo and gallery options read it to decide whether to clear a list, and then set it to false. The result handler for police images reads it too: when it is true, fileDocPolicePath is cleared before the new image goes in. So if the user picks a PDF for the agreement and then takes a police photo, the police list is cleared for no reason. Going the other way, a camera shot for the agreement resets the flag that the police section relies on.

The cause is that the state belongs to a section but is stored once for the whole screen. I'll add a second flag, isPoliceDocForPDF, and choose between the two using tenantDoc. tenantDoc is already what picks fileDocAgreePath or fileDocPolicePath in the chooser, so the flag should follow the same split. In the camera and gallery branches, the check becomes "the flag for this section". Only that section's flag is reset. The file-pick branch sets only the matching flag. The police result handler checks only the police flag. I considered clearing lists more aggressively, or passing the section through the intents, but neither fixes the root problem, which is shared state. Two plain fields are the smallest change that matches how the code already branches.

The error path has a separate bug. When the server answers with an error, the code clears fileDocAgreePath without condition and then restores it from fileDocAgreePathTemp only if the temp list is non-empty. If no PDF conversion stashed the originals, the temp list is empty, and the user's agreement files are simply lost. I'll move the clear inside the non-empty check so the current list is replaced only when there is something to restore. I'll also empty fileDocAgreePathTemp after restoring. Otherwise a second failed attempt could restore stale entries from an earlier submit. The adapter refresh that follows stays as it is.

In the "remove all agreement documents" confirmation, fileDocAgreePath is cleared and filterOnlyImgAndPdf runs, but addTenantActivityRecy_agreement_doc stays visible with nothing in it. I'll hide it there. I still need to check that adding documents again turns the list visible, which the existing add flow probably handles.

The other registration screens share the same pattern. TenantRegistrationOnlyActivity, UserRegistrationActivity and TenantDocAgreeFragment each use one isDocForPDF for both sections, and UserRegistrationActivity has the same unconditional clear on rejection. They should get the same split and the same guarded restore, so all these screens behave alike.

Tests should cover these cases:
- Pick a file for the agreement, then add a police photo: the existing police entry must survive.
- Pick a police file, then take an agreement photo: the agreement list must stay intact, and the police flag must stay set.
- Take a photo again in the same section after a file pick: it still replaces the file, so photos and documents are never mixed.
- On a server error with an empty temp list: fileDocAgreePath is unchanged.
- On two errors in a row after a conversion: no duplicated or stale entries.
- After confirming remove-all: the agreement recycler is gone.